The time constraint figure's persistence hooks are named backwards: the method that writes messageId into the saved JSON is called as if it loads, and the one that reads it back is called as if it saves. The property, copy and comparison hooks also use names and types that no longer match the figure base class. The class should override the base class's current hooks under names that say what they do, so the messageId keeps saving, loading, copying and comparing as it does now.

Today TimeConstraint overrides loadProperties(SaveContext), which builds the JSON and writes messageId only when it is non-null. It also overrides saveProperties(JsonObject, PropertyWriter), which reads messageId back and uses the current value as the default when the key is missing. The names are the wrong way round. The remaining hooks are collectProperties with a PropertyDescriptor, createView for copying, and checkMessageId with a ChangeMode. Each carries @Override, and the base class hooks have probably been renamed to saveProperties(SaveContext), loadProperties(JsonObject, LoadContext), describeProperties, createCopy and appendDifferences(…, CompareOptions). If so, this class fails to compile until it follows, and I still need to check the base class to confirm.

I will rename the overrides and keep every body the same. Saving keeps omitting the key when messageId is null. Loading keeps falling back to the current messageId, and it now throws LoadException instead of SaveException. The descriptor becomes a PropertyDef with the same name and 'k' flag. The copy still passes messageId through setMessageId, which marks the copy modified only when the value differs. The difference check still records an add ('a') for a non-null id when there is no stored JSON, and nothing for a null id. I am not adding shims under the old names, because the @Override annotations would reject methods that no longer exist on the base class. Other ClassFigure subclasses probably need the same renames.

Tests should cover a save and load round trip with messageId set, and with it null so the key is absent and the loaded value stays unchanged. They should also check that a copy carries the same messageId, and that the difference check against null JSON yields one add for a non-null id and nothing for a null one.